Tapping a biller in the offline services list always opens the dynamic detail screen, even for offline billers with ServiceMode "0". Those billers should open the older offline bill-pay form they belong to, so paying an offline bill works from this list.

Right now the item click listener takes the ServiceItem at the tapped position from fragment.services and, when it is not null, always builds an Intent for OSerDynamicDetail. It passes ServiceName and ServiceId and starts the screen for request code 5002. Billers with ServiceMode "0" are the offline ones, the same set OServicesInput lists. They are meant to go through the legacy offline form, com.brasavel.OfflineServicesOption, and the dynamic detail screen is the wrong place for them.

I will choose the target class from the item's service mode. I compare with "0".equals(getServiceMode()) so that a null mode still falls through to the dynamic screen. The extras and the request code stay the same, so the legacy form probably needs to read ServiceName and ServiceId. I still need to check that it does, and that it returns a result the host's onActivityResult handles for 5002. A test should open Offline Services from the home grid, tap a mode-0 biller, and assert that OfflineServicesOption starts. It should also check that other billers still open OSerDynamicDetail.